The tests for the live play screen cover only the normal case, where the host app passes every extra and the screen stays uncleared. Two paths have no tests. A feed can be opened without the "channel" extra, and the screen should still look the channel up and start playing the video. A follow notice ("… 关注了主播") can arrive while the viewer has cleared the screen, and it should appear once the screen is shown again. Without tests for these two paths, a regression in either would go unnoticed. Both should be covered.

Every test in this class opens the screen through `watch(feedId)`. That helper reads the feed from the fake server's "live" data and fills a Bundle with liveId, content, channel and usign. It then calls `HJSDK.watchLive` from a Robolectric host activity and picks up the started activity. It always passes the full set of extras, so no test can reach a launch where one of them is missing. The missing-channel case depends on the screen fetching the channel itself before it plays.

Instead of building a second bundle by hand in the new test, I'll add an overload `watch(feedId, leftOut)`. It builds the same bundle and then removes the named key before launching, and the one-argument form delegates to it with null. Removing a null key from a Bundle probably does nothing, so the existing callers keep the full set of extras. This keeps the launch code in one place, and later tests can drop any other extra the same way. The new test opens feed 9002 without "channel" and waits up to 10000 ms for `video_layout` to become visible. That checks the result of the lookup, not how the lookup is done.

For the follow notice, the test first waits for "阿强" to appear in the window, so I know the room has loaded before I change anything. It then clicks `btn_hide_comment` to clear the screen. Next it pushes a type 29 message with subAction share_heart from 老王 through `LiveEndpoints.push`, idles for 1000 ms so the message is handled while the screen is cleared, and clicks the button again to show the screen.

The assertion must not stop at the text "老王 关注了主播" existing somewhere in the view tree. The notice's text could be set while its container stays hidden, and that is exactly the failure the test is meant to catch. So it checks that the notice's parent view is VISIBLE, within the same 10000 ms wait. Whether the production code already behaves like this still needs a look when the tests run. No other code file needs to change for the tests themselves.